The recipe home screen cannot be opened. The fragment and its view model exist in the `recipehome` package, but the app's dependency component knows nothing about them. Opening the screen therefore fails: the fragment cannot be injected, and the Hilt view model factory has no entry for the home view model. The screen should open like the recipe, editor, log and poster screens do. That means injecting the fragment and building the view model with all its dependencies: marked recipes, custom foods, stores, shopping list items, user data and the mappers it needs.

The singleton component class wires every screen by hand in several places. The fragment component has an empty `inject…` method per fragment, such as `injectRecipeEditorDialog`. The view model key set lists each `…_HiltModules.KeyModule.provide()`. The view model component holds one `Provider` field per view model, initializes each as a `SwitchingProvider` with an integer id, and puts each into a map keyed by the view model's fully qualified class name. A `switch` in `SwitchingProvider` then builds the instance for each id. `RecipeHomeFragment` and `RecipeHomeViewModel` appear in none of these places. That explains the failure: the fragment's inject call has nothing to dispatch to, and the factory finds no provider for the key "com.tornevia.android.recipebox.recipehome.RecipeHomeViewModel".

I'll add the home screen in every one of those places, following the recipe view model pattern rather than inventing a different shape. The fragment needs only an empty `injectRecipeHomeFragment`, since it has no injected fields of its own. For the view model I need a new provider field, a key set entry and a map entry. The map key and the key set entry must name the same class, or the factory will reject the view model at runtime. Order in the builders doesn't matter, so I'll slot the home entries next to the recipe ones.

For the switch id, the visible cases run from 100 to 103 for the recipe, editor, log and poster view models. 104 is probably already taken by whatever follows, which still needs a look. I'll use 105 so nothing collides. The case can sit beside case 100 in the switch because ordering there has no effect. The important thing is that the id passed to the `SwitchingProvider` constructor matches the case label exactly.

The constructor takes fifteen arguments: the IO dispatcher from the singleton component, eleven use cases, and three mappers. Several use case factories are probably already present on the view model component because other screens need them: `getUserDataUseCase`, `requestDeleteUserRecipeMarkUseCase`, the custom food and store list request/get pairs, and `insertShoppinglistItemsUseCase`. I still need to confirm each exists before relying on it. Four are new: requesting and getting the marked recipe list, which take `recipeManager()`, and deleting a custom food or a store, which take `storeManager()`, all from the activity-retained component. I'll add small factory methods for these alongside `requestRecipeSimpleDetailUseCase`. The mappers have no dependencies, so I'll instantiate `UiStoreMapper`, `UiRecipeMapper` and `UiCustomFoodMapper` inline the same way `UiRecipeDetailMapper` is. Only the home fragment, the home view model and its Hilt modules, `UiRecipeMapper` and the new use cases need imports. The argument order has to match the real `RecipeHomeViewModel` constructor, and that's the easiest thing to get wrong, so I'll check it against the class.

The view model extends the base view model with a member-injected theme brand use case. So I'll add `injectRecipeHomeViewModel`, which calls `BaseViewModel_MembersInjector.injectGetThemeBrandUseCase` and returns the instance, and wrap construction with it. Skipping this would compile but leave the theme dependency null.

A test should launch the home fragment in a Hilt test activity and check that it obtains a `RecipeHomeViewModel` without throwing. That covers the fragment injection, the key set, the map key and the switch id together. It should also confirm the theme brand use case is set on the instance. A second check that the recipe view model still resolves would catch an id collision.